In AwardManager, each level medal case ("level1_medal" through "level7_medal", "armyfit100_medal", "elite_medal") first declares a local variable such as currentLevel1 or currentLevel2, assigns it a fixed number, and then compares it once against level. That is eight throwaway locals that add noise and make the switch harder to scan. I want each case to compare level directly against its level number, so the mapping from medal to level can be read at a glance. Which medal is checked for which level, and how, must stay exactly as it is now.

Inside the switch on award names, every level medal case declares a local int holding a literal from 1 to 8, compares it with level, and if they match sets meetsCriteria from DatabaseQuerier.getLevelCompletionNewLogic(context, level). Each local is only a copy of a constant and is read once. The eleven-line pattern repeats for level1_medal through level5_medal, armyfit100_medal (level 6), level7_medal and elite_medal (level 8). The name currentLevelN is also misleading, because it holds the level this medal belongs to, not the user's current level.

I'll put the literal straight into each condition, so "if (1 == level)" and so on, and leave the body and the case structure alone. I thought about going further and merging the cases into one lookup from medal name to level number, since the bodies are identical apart from the number. That would change the shape of the switch. The nearby comment also says awardLevelMedalsLowerThanCurrentLevel handles the lower-level medals, so the cases probably deserve a careful read before being merged. Keeping the cases separate keeps this a purely local cleanup. The literal stays on the left to match how the comparison reads now, but the order doesn't matter for an int comparison.

Behaviour shouldn't move at all. The comparisons are the same int equalities, level is used unchanged as the argument, and meetsCriteria keeps its old value when the level doesn't match. The removed names were scoped to the switch, so nothing outside can refer to them, and nothing else needs to change. A test would cover each medal name, asserting that getLevelCompletionNewLogic is consulted only when level equals that medal's number (6 for armyfit100_medal, 8 for elite_medal) and that meetsCriteria stays at its prior value for any other level.